The PIN bottom sheet for voiding a receipt transaction duplicates the card-action PIN sheet: the same layout, input and OK handling exist twice. Any fix or style change has to be made in both places. The void sheet should reuse the card-action sheet while its callers keep working unchanged.

Today CardActionBottomSheet builds a PIN sheet and passes the entered PIN to its `listener`. ReceiptBottomSheetDialog extends BottomSheetDialog directly and rebuilds the same sheet in its own onCreate. That means its own password-style `pinInput`, the cashier-PIN prompt and an OK button. On OK it skips an empty PIN and otherwise calls onDismissListener, onPinSubmitted and pinSubmitAction. I'll make CardActionBottomSheet open and have the receipt sheet extend it. Its onCreate and all imports except Context and StyleRes then go away. In init it sets the inherited `listener` to forward the PIN to its three callbacks. Subclassing, rather than wrapping, keeps the receipt sheet's public callbacks and type as they are, so screens using it need no edits.

The receipt sheet's method for clearing the entered PIN still needs the field, so `pinInput` becomes protected. I still need to check that the base sheet also rejects an empty PIN, since the receipt sheet used to. Another edge case: a caller that assigns `listener` on a receipt sheet would replace the forwarding. A test should check that submitting a PIN reaches all three callbacks, that an empty PIN reaches none, and that clearing still empties the input.